When a room admin sets or removes another member's admin status from the room member context menu, the local admin list can be updated for the wrong person. The server call is correct. But the local update happens only after the server responds. If the admin opens the menu on a different member in the meantime, that other member is the one added to or removed from the list. The local admin list should always reflect the user the request was actually sent for. Otherwise the member list shows incorrect admin badges until the next reload.

In the SET_ADMIN_ID and REMOVE_ADMIN_ID branches, the code builds a SetRoomAdminRequest from mSelectedRoomMember.getUserId() and sends it. Inside the asynchronous response callback it reads mSelectedRoomMember.getUserId() a second time, to add that id to or remove it from mRoom.getAdminIds(). mSelectedRoomMember is a field, and it is probably reassigned whenever the context menu is created for another member. So by the time the callback runs, it may point at someone other than the user in the request. The local list then diverges from what the server actually changed.

The fix is to read the user id once, when the menu item is handled, into a final local variable (adminUserId). The callback then uses that captured value. A Java anonymous class can capture it directly. Capturing the whole member object would also work. But only the id is needed, and a String captures exactly what was sent. I could also reuse the request builder's value, which would tie the id more tightly to the request. Building the request from the local variable would make that explicit. That is not required for correctness here, because both reads happen synchronously before the call goes out.

The error path and the mRoom == null path don't touch the id and stay as they are. A test should select member A, trigger set-admin, then switch the selection to member B before completing the callback. It should assert that A, not B, is added to the admin ids. The same check applies to removal.